The bowling screen's drawing code passes bare integers such as 3, 6, 17, 20, 33 and 36 as anchor arguments to image and text drawing calls. A reader cannot tell from these numbers where an image or label is pinned, which makes layout bugs hard to find and new drawing code easy to get wrong. The same pattern appears in the status bar and menu code. I want every anchor argument in this screen to be written with the standard named Graphics anchor constants, so each call states its alignment plainly. Nothing should move on screen.

Right now every anchor in the bowling screen is a decimal literal: the lane background, lane strips and pins, the character portraits, the panel, the cursor and tip, the pin-up sprites and deck ball, the banner marks, the strike, spare and split images, the score-sheet digits and the pin pyramid. To read any one of them I have to split the number into the MIDP bit flags in my head. The values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER.

The numbers are not wrong. They are just unreadable. For example, the cursor images drawn with 6 are placed by their vertical centre and left edge, even though the x position already subtracts half the cursor width. That kind of detail only shows up once the flags are spelled out. The fix is to replace each literal with the OR of the matching named constants. I considered adding local constants or small helpers for the common combinations. I am not doing that: the platform constants are what every MIDP reader already knows, and a second layer of names would just move the puzzle somewhere else.

The Graphics fields are compile-time constants, so the rewrite produces exactly the same values and cannot change the output. The risk is decoding a literal wrong, so I will check each one against the bit table rather than guess from context.

Some calls are not Graphics.drawImage. These are view.drawText, view.drawWrappedText (the 17 there sits in an argument position I take to be the anchor) and fontSmall.drawText. Those helpers probably interpret the value with the same flags. I still need to look at their bodies to confirm the parameter really is an anchor before writing it as TOP|HCENTER or HCENTER|VCENTER. The helpers receive VCENTER in several places, which the stock drawString would not accept, so the custom font code must handle it itself. That is worth confirming too.

There are edge cases. One panel draw passes 0, which MIDP treats as TOP|LEFT. I leave it as is, since it carries no hidden flag combination. Plain numeric arguments that are not anchors must stay untouched. These include the 1 and (byte) 0 trailing arguments to fontSmall.drawText, the clip rectangles, colours like 15133420, and fixed-point values like 589824. Some calls grow long, so I will wrap them to the project's line width. The same cleanup applies to the status bar code and the menu, which use 24 (TOP|RIGHT) and 40 (BOTTOM|RIGHT) as well. Their sprite draw helper likewise takes an anchor as its last argument.

For verification, behaviour should be pixel-identical. The strongest check is to render each screen state before and after and compare frames. That covers subState 16, the character select, the throw cursor, the strike, spare and split banners, the scoreboard and the pyramid. A cheaper check is to confirm the compiled constants in each drawing call are unchanged. Any difference in either points to a mis-decoded literal.